The home screen tests never check that the action bar is actually visible. Nothing confirms that its overflow menu leads to the system settings screen either. A regression that hides the bar, or breaks that menu entry, would ship unnoticed. We want a test that shows the bar is visible on the home screen and that choosing the system settings entry from the overflow opens the settings screen.

HomeActivityTest already drives a started `home` activity. It checks grid layout, list contents and logged module entries, and it reads which activity comes next through `nextStarted(home)`. None of the tests touch the action bar. So nothing verifies that `getSupportActionBar()` is showing, or that the overflow item `R.id.menu_system_settings` is wired to start `SystemSettings`. I'll add one test for both. It looks up the toolbar through `androidx.appcompat.R.id.action_bar` and asserts that the support action bar is showing. It then calls `performIdentifierAction` on the toolbar's menu with the settings id and asserts that this returns true. Last, it checks that the next started intent's component class name is `SystemSettings`.

I'm firing the item through the toolbar's real menu rather than calling the activity's item handler directly with a fake MenuItem. That way a failure to inflate the menu into the bar, or a missing item, also fails the test. The visibility check probably belongs in the horizontal home test too. There I'll add only the `isShowing` assertion after startup. The test needs imports for `Toolbar`, `SystemSettings` and `assertTrue`.